MediaUploadUtil is being reworked, and its shared instance is now reached through getInstance(). The photo, video and single-file upload paths in MediaUploadImpl still call the old accessor. They need to keep compiling and keep uploading as they do today.

MediaUploadImpl reaches the uploader in three places: the image loop, the video loop, and the single-file upload that uses index 0 and a caller-supplied listener. Each calls MediaUploadUtil.instance().createUpload(...). Each then treats the result as done only when the bean is no longer native and has a qid above 0. The util is being reworked. sliceUploadCallback now returns a nullable MediaBean instead of filling Ref arguments, several members become internal, and the notifyMedia and notifyChunk wrappers are gone. Its singleton accessor is now probably spelled getInstance(), so these call sites have to follow.

I only switch the accessor and leave everything around it alone. That covers the createUpload arguments, the bean.index copy and the isNativePhoto and qid check. I could keep an instance() alias instead, but then there would be two names for the same thing. Other callers of instance() elsewhere in the project still need a look.

A test should confirm that all three paths build, and that each path still fires its success callback when createUpload returns a non-native bean with a positive qid.